In MenuRenderer's button drawing, the offset rectangle used for the pressed and shadowed states is called `dest2`. That name says nothing about its purpose and makes the drawing code harder to follow. It should get a name that says what the rectangle is, and rendering must stay exactly the same.

In the state 3 branch, MenuRenderer copies `dest` into a new RectF called `dest2` and shifts it by 4 in both x and y. It then draws a rounded rectangle there with `shadowPaint` as a drop shadow, and afterwards draws the button face at `dest`. The state 4 branch builds the same offset copy and draws both `fillPaint` and `borderPaint` at that shifted position. This probably gives a pressed look where the button sits where the shadow would be.

I'm renaming the local in both branches to `shadowRect`, since it is the shadow's footprint even when it holds the pressed face. The locals are scoped to separate branches, so there are no clashes. The offset, paints, radii and draw order stay untouched. `BitmapCache` gets the same rename treatment, with `cc` becoming `entry`. Nothing should behave differently, so checking that state 3 and 4 buttons still render identically is enough.